Automatic voucher summing with isAllSum fails or misbehaves when a bill element in MA_CP_BILL_ELEMENT has no LEVEL_CTRL value (null). Such an element should be treated as control level 0, so the summing still succeeds and vouchers are grouped as they would be at that level.

The gkAutoSumAction groups valid vouchers by their bill elements, using each element's LEVEL_CTRL to decide how much of the code counts. When LEVEL_CTRL is null, the action probably reads it as a number and fails, or it skips the element in a way that breaks the grouping. The fix I want is to default a missing level to 0 where the level is read. I prefer that to rejecting the configuration, because data with an empty level column exists in practice and 0 is already a valid setting.

The test re-validates SV-5 and sets D_ATTR1's LEVEL_CTRL for bill type 012, year 2026, to null. It runs the full sum and restores the level to 0 in a finally block, so the shared data stays intact even if the post throws. It then checks two things: the body starts with success="true", and SV-5 ends up in the summed voucher "999", just as it would at level 0.